The ad-availability check in AdHttpUtils no longer compiles. Its call to launchHttpJSONObject still uses the old argument names, which no longer match the shared HttpViewModel helpers. It should build again and behave exactly as before, so ad status keeps being fetched.

Today AdHttpUtils calls launchHttpJSONObject with the named arguments requestApi, onSuccess and onError. The other view models are being moved onto launchHttp's request/onSuccess/onFailed names, alongside the import fixes in HttpViewModel. The JSON variant probably takes block, onResult and onFailed, and I still need to confirm that against its signature. With those names, this call site no longer resolves. I will rename the three arguments to match that signature. I could add overloads or aliases in HttpViewModel that accept the old names, but that would keep two vocabularies alive for the same helpers, so I'll update the caller instead.

The bodies stay the same. The lambda still builds the TreeMap with oaid and adtypename and posts it as JSON. The result handler still reads Code and Message and branches on 200. The failure handler only logs. The trailing empty lambda stays. The comment saying the callback never fires on error still holds. A test should check that a reply with Code 200 and one with another code both reach the result handler, and that a thrown request error reaches only the failure log.